The criteria priority calculation in ILSiteCriteriaFactory still casts weight-map lookups to Integer, even though the maps hand back Integers already. The redundant casts clutter the code and hide what the maps hold. The cleanup should leave weighting behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In the loop over the rule criteria, the factory looks up a weight for each criterion's field in itsFieldsPriorityWeights and for its operator in itsOperatorsPriorityWeights. Each lookup result is cast to Integer. A missing or null weight is skipped, and otherwise the weight's intValue is added to the tally. If the two maps are declared with Integer values, which is probably the case given how they are used, the casts do nothing. They only add noise and hide that the maps are typed. I'm dropping them so the lookups read as plain typed gets, the same as the matching changes in Encoder, RelativeTimeHelper, CallDataStruct and SvcGroup.

I still need to check the declarations of both weight maps. If either one is a raw Map, removing its cast breaks the compile, and the map type has to be tightened first. Behaviour does not change: null lookups still skip the weight, and the tally logic is untouched. A test should fix the tally for a known set of criteria, including a field or operator that has no weight.